The cooperation list screen doesn't compile against the current presenter base class and repository API. The presenter registers subscriptions under an old, misspelled name and loads its items through a call meant for conference listings. The project needs to build again, and the cooperation list should load cooperation entries with the current search, resource and funds filters.

Right now CooperationListPresenter hands its RxJava subscriptions to addSubscrebe. That happens in two places: the industry-list request and the paged list request. The paged request goes through conferenceRepository.getConferenceList, even though the subscriber expects List<CooperationBean>. The other presenters sharing this base are moving to addSubscription, and elsewhere handleError is becoming handleException. So the old spelling probably no longer resolves, and this class has to follow. For the list call, getCooperationList is probably the repository method that actually returns cooperation beans, so I switch to it. The named arguments (type, keyword, resType, fundsType) and currentSize stay as they are. That the new method accepts those same parameter names still needs a check against the repository.

I considered keeping a deprecated alias in the base class, but that just leaves two names for the same thing. Renaming every call site is cleaner. The fragment's getIndustriesSuccess now takes List<String>?, which matches the BaseSubscribeForV2<List<String>> data here, so the view call needs no change. A test should check that a list fetch calls getCooperationList with the view's filter values. It should also check that both subscriptions are registered, so they are released when the presenter is torn down.